When an account-deletion (logoff) request fails on the logoff reason screen, nothing happens: the user gets no message explaining the failure and may be left unable to submit again. The error should be reported to the user, and the submit button should reflect whether the current selection can be resent.

Right now onLogoffError in LogoffReasonActivity has an empty body, so the ErrorInfo passed to it is thrown away silently. I'll show info.message in a short Toast. I'm using LumosApplication.getAppContext() rather than the activity, probably so the toast still works if the screen is finishing. I can't tell from this method alone whether the submit button was disabled during the request, so I'll also set binding.tvLogoffBt's enabled state explicitly here.

The button should be enabled only if the current selection is still valid. If selectedIndex isn't -1, that means adapter.getItem(selectedIndex).checked. Otherwise it means the "other" option: checked is true and etLogoffReasonOtherContent isn't empty. I'm assuming this matches the enabling rule used elsewhere in the class, which still needs a look. A test should fail the request with a listed reason selected, and again with an empty "other" text, then check both the toast and the button state.